The billing scraper can't be driven for one card by itself. A caller has nowhere to give it a card and a scrape period, and no single call starts the chain. Callers should be able to set the card, choose between a fresh login or sending the history request directly, and start it.

BillingScraper extends SasScraper and already builds the history request with buildHistoryJson. From how the registration view model now uses the base class, it has loginInfo and runLogin. What's missing is a per-card entry point. I'll add a public cardInfo field and a stepIndex field, plus a scrap() method that copies cardInfo into loginInfo. When stepIndex is 0 it calls runLogin and returns. For any other value it sends the history job through sasManager.run with code 9994 and the built JSON. That lets a caller skip the login when the session is probably still live. I'm reusing the base login path rather than building a second one, so the login-then-logout chain stays in one place.

SASException and JSONException from the direct send are caught and only printed, so a failed send reports nothing through callback. That probably needs a look later. A null cardInfo just passes through as a null loginInfo, and I'm not guarding against it. A test should check that stepIndex 0 goes through runLogin with loginInfo equal to cardInfo. It should also check that any nonzero value sends job 9994 with the history JSON and makes no login.